Contact licence records do not keep their inactive flag correctly. The value goes through a property whose casing differs from the name the rest of the data layer uses, so it is probably lost when records are set, read or synced. The property name should match, so inactive licences stay marked.

ContactLicence declares its field as Inactive, and setInactive calls setValue("Inactive", ...). Other models such as InspectionAdditionalData and Actions already use InActive. In this same change TermsAndConditions moves its field and getValue key from Inactive to InActive. The base object probably matches property names to fields by exact, case-sensitive name, so "Inactive" and "InActive" count as different keys. That would explain a flag that is dropped or never lands where the serializer or server expects it.

I am renaming the field and the key to InActive and keeping the Java accessors getInactive and setInactive unchanged, so callers need no edits. Making the base object ignore case would also work, but it is broader and riskier. Other spellings still need a look, for example BranchGUID versus BranchGuid, which other models are changing as well. A test should set the inactive flag on a ContactLicence, read it back through getInactive, and check that it survives a round trip through persistence or sync under the InActive name.